The resource table in the scheduler window ignores the column widths configured on the page. Every column opens at its default width, so names can be cut off or columns take too much space. Columns that have a configured width for their resource property should open at that width. Columns with no configured width should keep the width they already have.

The table utilities today only map a column identifier to its property name through getPropertyNameForColumn. That mapping is needed because the built-in "Name" column stands for the property "name" and other columns are named after their property. Nothing reads the widths kept in the page's configuration. The configuration exposes getResourcePropertyInfo(name), whose info carries getWidth, but nothing applies it to the IlvJTable's columns. So the widths are lost.

I'll split the work into two small helpers. One turns a config into a property-name-to-width function. It returns 0 when the config, the name or the property info is missing. The other walks the table's column model and sets the preferred width only when the width is above zero. Keeping the width lookup as a ToIntFunction lets other width sources plug in later and keeps the loop free of config details.

Edge cases are columns with a null identifier and properties with no info; both are skipped. The caller that builds the resource table still needs to call this, probably once the columns exist.

A test should check two things. A configured width on "name" must reach the "Name" column. An unconfigured column must keep its prior preferred width.